The shared helper that hands out a country's flag image is called by a single-letter name, `e`, so every place that builds a flag, such as the list of app languages, reads as `CountryFlags.e(context, "sa")`. Nobody reading it can tell what it returns without opening the helper. Please give this lookup a clear, descriptive name and update every caller to use it. What the app shows must not change: each language row keeps its current name, locale code, country code and image. Only the code gets easier to read and maintain.

Right now `CountryFlags` is an object with one `@JvmStatic` function, `e(context, countryCode)`, which returns `Any` and always gives back `R.drawable.ic_flag`, whatever code it is passed. Its doc comment says this plainly: one plain placeholder for every country. In `AppLangFragment` the lazily built `languages` list calls it nineteen times, once per `LanguageItem`, passing `viewModel.getAppContext()` and a two-letter country code.

The trouble is only the name. `e` says nothing, so at the call sites the third argument of `LanguageItem` looks like noise, and someone searching for "where do flags come from" has nothing to grep for. The behavior is fine for this task. I don't want to touch what the function returns, its parameters or its `Any` return type, because other code probably depends on that exact shape.

I'll rename it to `flagFor`, which reads naturally at the call site as "the flag for this context and code". I considered keeping `e` as a deprecated alias that forwards to the new name, but the object lives inside the app module, not a published library, so there are no outside callers to protect. An alias would just leave two names for the same thing. I also thought about turning it into an extension on `Context`, which would shorten the calls, but that changes how every caller is written for no gain in clarity. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every caller, not just this fragment. Because of `@JvmStatic`, Java code may be calling `CountryFlags.e(...)` directly, and Kotlin code may call it through the object. Both would stop compiling, so the build will surface them. I still need to search the project for `CountryFlags.e` and for any reflection or string-based reference, which the compiler wouldn't catch. Other files in this change probably include those callers. In the fragment I'll only swap the function name. The language names, locale strings like "af-rZA" and "b+fil", the country codes, the `false` selection flags and the list order all stay exactly as they are. I'll leave the uneven spacing in a few calls (`getAppContext(),"ph"` with no space) alone, so the rename stays easy to review.

There aren't many edge cases, since the function ignores its inputs. The one thing to watch is a name clash: if `CountryFlags` or an import elsewhere already has something called `flagFor`, the rename would shadow or conflict with it. That is worth a quick check before settling on the name.

A test should pin down that the renamed function still returns `R.drawable.ic_flag` for any country code, including one that isn't in the language list, so the placeholder behavior is locked in. A second check could build the fragment's `languages` list and confirm it still has the same nineteen entries, in the same order, with the same names and codes, each carrying the placeholder flag. Beyond that, a clean compile of the whole project is the main proof that no caller still uses the old name.